When the background job hits an ordinary exception while writing ledger data, it swallows the error and leaves the database transaction open. The download step also never closes the file it writes to. A failed run should end the transaction, release the database, and stop. The downloaded file should be closed whether or not the download succeeds.

Both ledger blocks in `BackgroundJob.run` call `setTransactionSuccessful2` at the end of the try. The `catch (Throwable th)` clause calls `endTransaction2` and rethrows. But `catch (Exception unused)` comes first and does nothing, so any ordinary exception skips both ending the transaction and rethrowing. Execution then falls through to whatever follows with the transaction still open. The download step passes a freshly built `FileOutputStream` straight to `executeMediaAndDownloadTo`, so that stream is never closed on either path.

In each `Exception` handler I end the transaction, call `closeHelper`, and return. Later steps probably depend on the ledger write having succeeded, so continuing after a failure makes little sense. I keep the handlers separate rather than using a finally block, because the success path still needs the open database afterwards. For the download, I open the stream in a try-with-resources. It closes even when the download throws, and the existing empty catch and finally keep their behaviour. When `drive` is null, the exception is thrown before any stream is opened.

Tests should force an exception inside each ledger block and check three things: `endTransaction2` and `closeHelper` are each called once, and nothing after the block runs. Another test should make the download throw and confirm the output stream is closed.